The driver service records each tracked position in a separate in-memory store. Meanwhile the order feed and the order details compute their distances from the settings' location. So the driver's live position never reaches those distances. The last tracked position should be the settings' location, so the feed and the details follow where the driver actually is.

Today DriverService calls updateLocation on a DriverStore for every tracked point, then sends the point through the state sender. AppComponentImpl lazily creates that DriverStore as a standalone object. Nothing ties it to AppSettings, whose location is what the feed's and order details' distances read. I could keep DriverStore and mirror its value into settings, but that leaves two sources for the same fact. The simpler route is to drop DriverStore and make driverStore() in AppDependencies return AppSettings, with AppComponent defaulting it to settings(). The service then calls setLocation on it. Keeping the driverStore() name means the service's lookup barely changes. Other users of DriverStore probably need a look, since the class goes away.

In DriverStartTest, the assertions that read driverStore().getLocation().getValue() must read settings().getLocation() instead. There are two of them. The first pins the position stored after sign-in. The second pins that, once the service is destroyed, a later simulated location does not overwrite that stored value.